Several deep-link tests each carry their own copy of the same scaffolding: a list of started activities, a teardown that ends them newest first, a way to start an activity, a way to follow the next activity one starts, and the tap-link, splash, dashboard, target route. The copies drift and bloat every test, and the Cinema test repeats the teardown inline when it needs to reopen screens partway through. I want that scaffolding in one place that each test uses, so that new screen tests stay short and behave the same. The tests should check exactly what they check today.

Right now CinemaTest keeps a mutableListOf ActivityController, and its @After pauses, stops and destroys them in reverse order, then settles for 100 ms. It has a private start that builds and sets up an activity and records its controller. It has a follow that drains the shadow application's started intents until one with a component turns up, then starts that one. Its cinema() resolves the browsable link through the package manager, follows from the splash to AtomDashboardHostActivity, calls standInForMissingScreens, settles for 3000 ms and follows again. StarTest and MyTuneTest carry the same code, and DeepLinkTest has its own tap. This is plain duplication, not a bug.

I'll move it into one class in the host package, named Launched, next to Screen and AppHost. It gets start, follow, tap (link to the manifest's activity), open (tap, then the dashboard, then the target) and close. I'm choosing a small instance that owns its controllers over top-level functions. Each test class keeps its own list, so @After becomes closeScreens() = launched.close(), and nothing is shared between test classes.

One difference matters. The old @After never cleared the list. The Cinema test's mid-test reopen cleared it by hand, so the later @After would not touch those controllers again. The new close() clears the list itself, so that call site becomes launched.close(). It does its own 100 ms settle, and I add Screen.settle(400) after it, so the total wait stays at the previous 500 ms. MyTuneTest calls follow directly after the purchase, so it becomes launched.follow(tunes). DeepLinkTest's tap asserted that the link resolves to SplashActivity. The shared tap doesn't assert that, so that test probably needs to keep the check in its own body; I still need to look at it there. I'll make start generic and let intent be nullable, so it can also start activities without one.

Each screen helper then becomes a one-line open(...) with a cast to its activity. The existing tests are the check: they should pass unchanged. That includes the Cinema "My list" reopen, where a second cinema() after close() must start clean activities and still show the added state.